Some tests need to show that something does not happen, such as a refused request that must never reach the stub server. The test helpers today only wait for a condition to come true. A short way to let real time pass while the main looper keeps running is wanted, so these "nothing arrives" checks are meaningful and not trivially passing.

The shared helpers already have settle, which loops through idleUntil and, on each step, advances the Robolectric main looper by stepMs (100 ms by default) and then checks a predicate. That suits positive waits, but a negative assertion has no predicate that ever turns true. Asserting right away proves nothing, because background work such as a network call on another thread may simply not have landed yet. So I want a helper that lets a fixed amount of wall-clock time pass while the looper keeps draining. Then a later assertion like "no request recorded" actually covers the window in which the work would have shown up.

I build pause(ms) on settle and use System.currentTimeMillis() as the stop condition. Advancing only the shadow looper's virtual clock would not give real threads any time. Because the comparison is strict, at least ms of real time passes. One thing still needs a look: idleUntil's own timeout has to be longer than any pause a caller asks for. The callers that refuse requests use it; this file only adds the helper.